Activities such as the registration screen can't be opened through ARouter path navigation, because no route path is registered for them. Other modules should be able to reach each screen by a path string, without a compile-time dependency on the class, so cross-module navigation works.

RegisterActivity already uses ARouter's Postcard, and its sibling screens do too, probably to navigate onward. Nothing registers RegisterActivity itself as a destination, though. ARouter builds its route table at compile time from classes annotated with Route, so an activity without that annotation can't be found when another module calls build with a path. That is the gap: the class has no Route annotation. The fix is to annotate it with the path "/OtherModule/RegisterActivity". Its group, OtherModule, follows the module naming that the neighbouring activities such as LoginActivity and ForgetPasswordActivity get at the same time.

I prefer the annotation over explicit Intents, because explicit Intents would bring back the class dependency that ARouter exists to remove. ARouter requires the first path segment to act as the group, and the group must not collide with a group used by another module. Callers that still use hard-coded paths need checking so that they match these strings exactly. The annotation processor must also be enabled with a module name in each module's build config; that still needs a look. A test should confirm that navigating to the path starts RegisterActivity.